The replay screen's activity no longer builds. Many of its imports point at short, flat packages such as binding, helper, listener, maphelper, maptype, panel, record, replay, timerange, unit and viewmodel, and those references no longer resolve to the classes the project actually provides. The activity should compile against the real view binding, map listeners, UI helpers, track overlay, formatter and replay view-model callbacks. Its behaviour should stay exactly as it is, so the replay feature keeps working, and the fix should touch as little of the activity's logic as possible.

Right now the activity pulls ActivityReplayBinding, PermissionHelper, MapCameraListener, MapCancelListener, MapRefreshListener, MarkerClickListener, ClearableEditHolder, LoadingController, MapManager, ReplayPanel, RecordController, ReplayDownloadAction, StayPointCallback, TimeRangeOptions, UnitUtils and three view-model observers from flat packages that don't match where the project keeps these types. A few imports already use the fuller app packages or aliases, for example RequestNames, ShareRecordViewModel as ReplayViewModel, HttpManager as RequestScheduler and PreferenceStore as SpUtils. Those already-correct ones show the pattern I should follow.

I could rename every usage in the class body to the real type names. That spreads churn through the whole activity and makes review harder. Instead I'll point each import at the real type and alias it back to the local name where the names differ, for example ReplayBinding as ActivityReplayBinding, TrackOverlay as RecordController and SpeedTextFormatter as UnitUtils. Where the simple name already matches, as with ClearableEditHolder, LoadingController and TimeRangeOptions, I only fix the package. The listener imports come from two different-looking packages, map.api and mapapi. That's unclear to me, so I need to confirm both really exist.

The main risk is that an alias only renames the type. It doesn't make the APIs compatible. I still need to look at whether DatePickerDialogHelper offers what the code calls on ReplayPanel, and whether OnLatLngListener and OnMarkerLongClickListener have the callback signatures the activity overrides for MapCancelListener and MarkerClickListener. The same goes for DownloadDialogController standing in for PermissionHelper. Other files probably need matching adjustments too. A test should check that the module compiles, that the replay screen inflates its binding, and that map camera, marker and refresh callbacks still reach the activity. It should also cover stay-point address and last-time results reaching their observers.